The database helper leaks cursors and has two wrong currency flags. Several reads open cursors and never close them: the account icon lookup when a row is found, the throwaway full-table query that the generic ordered and filtered read helpers run first, and the per-year loop that counts distinct values. The preferences cleanup also crashes if its query returns null. Separately, the Honduran lempira shows the Hungarian flag, and the Salvadoran colón points at a misspelled flag name. Cursors should be closed once they are no longer needed, the cleanup should treat a failed query as an empty table, and both currencies should show their own flags.

I start with cleanTablePreferences. It calls getCursor on the preferences table and calls getCount on the result directly. Its own doc comment says getCursor can return null on a query error, so a failed query ends in a NullPointerException. The cursor is also never closed, even though the method may then drop and recreate that table and run VACUUM. I'll read the row count into a local variable, treating a null cursor as zero rows, and close the cursor before going on. That way a broken query simply skips the cleanup, and nothing is left open on the table while it is rebuilt. The doc comment needs updating to describe the new behaviour instead of the hazard.

The account icon lookup closes its cursor only on the path where moveToFirst fails. When a row is found, it reads FIELD_ICON and returns straight away, so the cursor stays open. Since the icon name is copied into a String first, I can close the cursor right after that read and before calling getAccountResource.

getCursorOrder and getCursorWhere share a quirk. Each one first runs "SELECT * FROM" the table, which the comment says is there to test that the table exists. That cursor then becomes the fallback return value, and inside the try the variable is usually replaced by the real query. Once it is replaced, the probe cursor is unreachable and never closed. I could drop the probe altogether, but that would change what callers get when the real query throws. Today they receive the full-table cursor rather than null, and the account lookup above calls moveToFirst on the result without a null check. So I keep the probe as the fallback, hold it in its own variable, and after the try/catch close it only when the variable no longer refers to it. If an exception leaves the fallback in place, it is returned open, as before, and closing it stays the caller's job.

The function that walks listYear reuses one cursor variable for a new rawQuery on each pass. Every earlier cursor is abandoned. Closing the previous one at the top of each pass fixes that, and the null check covers the first pass. The last cursor still has to be closed after the loop, and I need to check whether that already happens further down or whether it also needs a close.

The currency seed list has two copy errors. HNL is written with flag_huf, which is also the correct flag for HUF two lines below, so lempira shows Hungary's flag. SVC is written with flag_svd, which is probably a misspelling with no matching drawable. I'll change them to flag_hnl and flag_svc. I still need to confirm that both drawables exist under those names. I also need to check whether existing installs keep the old values stored in the currency table, in which case they might need a migration or a reseed.

For tests, I want cleanTablePreferences to leave a table of more than two rows at exactly the two expected keys, and to do nothing on two rows or fewer. The seeded HNL and SVC rows should carry their own flag names. Under Robolectric, a cursor that is left open may show up as a warning when the database closes, so exercising getCursorOrder, getCursorWhere and the account icon lookup before the database closes should help catch any leak that remains. The backup tests that read preferences and the Drive folder listing are worth running again, since they go through these helpers.